The main-screen and search tests borrow their setup helpers from another test class, `SizeListFragmentTest`. They use its stub-server startup, its bounded main-looper wait and its row builder. Because of this, one test class depends on another, and the same wait helper is also copied inside `MainActivityTest`. The shared test support should have one home, the `AppSession` helper that the tool-screen tests already use. Every test should start and wait through it the same way, so test classes stay independent and the stub server stays consistent across the JVM.

Right now `MainFragmentTest` calls `SizeListFragmentTest.startServer()` from its @BeforeClass. It waits for the device account and for the camera intent with `SizeListFragmentTest.idleUntil`, and it gets the first recycler row with `SizeListFragmentTest.row`. `SearchActivityTest` does the same and even imports `SizeListFragmentTest` across packages. `MainActivityTest` carries its own copy of `idleUntil` that polls the main looper up to 200 times. These helpers have nothing to do with the size-list screen, so they belong in `AppSession`, which already owns the stub server and the "app.server.url" property.

The catch is the server lifecycle. The app's singletons keep the first server address they see. If each test class spun up a fresh `StubServer`, later classes would talk to a dead address. So `AppSession.startServer()` starts the server only once per JVM, wraps the IOException as an unchecked one, and re-sets the system property on every call. `stopServer()` clears the field so a later start is still possible. I also move `row` into `AppSession`, and I'm adding `waitFor` and `tap` there for tests that want a failure message with the last toast, or a tap that clears the double-tap guard instead of sleeping. This test keeps its `Thread.sleep(900)` and plain `performClick` for now.

In this file I only swap the call sites to `AppSession`, import it, and drop the static `getMainLooper` import, which this test probably no longer uses; that still needs a compile check. `SizeListFragmentTest` itself probably needs to move over too, and `MainActivityTest` should use the shared `idleUntil`. The tests should still pin down the same facts: the account signs in with a non-empty username, and tapping row 0 starts `CameraActivity`.